Mapping a JavaBean whose properties include its own type, like a linked node with a "next" of the same class, never finishes and overflows the stack. Such self-referential beans should round-trip to XML and back like any other nested bean.

The nested-property constructor of BeanPropertyMapper calls setup() right away. setup() introspects the class and builds a mapper for each property, and a bean-typed property gets another BeanPropertyMapper. So the whole type graph is walked at construction time. For a type like Node, whose next property is also a Node, that walk recurses without end. I could track the classes already being introspected, but a simpler fix is to stop introspecting nested beans up front. The nested constructor will no longer call setup(). Instead mapBean runs it on first use, after the null check. A chain of nulls therefore never triggers introspection, and each level is explored only when there is a real instance to map.

setup() already builds its mappers in a local list and assigns maps in one step. I set a volatile ready flag at the end of setup(). If two threads race, the work is done twice, but no caller sees a half-built array. BeanElementMapper needs the same treatment on the reading side, including building a local HashMap before assigning maps. A test should round-trip a two-node chain and check that both labels come back.